The add-blood-pressure-record screen's binding fields have misleading names: the tags text is called systolicLabel, the time text valueText, the save button diastolicLabel, and so on. That invites bugs. Rename them after what each view actually is, without changing behaviour.

In the tags click listener, the confirm callback stores the joined selection in tabs and writes it, or "无" when the list is empty, into systolicLabel. The binding constructor shows why that name is wrong. Its parameter names don't match the fields, and the slot order decides the wiring. systolicLabel receives the pulseLabel argument and is the tags text. valueText holds the time, backIcon opens the tags popup, saveIcon opens the note, and diastolicLabel saves the record.

I'll keep every constructor slot in its current position and only rename the parameters and fields: tagsText, timeText, addTagIcon, knowledgeIcon, saveText. That way each field still holds the same view. Every reference has to follow, including this listener, the activity's init and listener setup, the date listener, and RecordsTest. The tests should still confirm three things: the time text matches the date format, clicking tagsText and confirming shows "右,左", and clicking saveText brings up the save dialog.